The web API handlers, such as DeviceInfoHandler and the page, login, push and call-state handlers, implement the project's own ContentWriter interface. They should implement the HttpComponents HttpRequestHandler contract instead, so the server can register them directly and the custom app.serial abstraction is no longer needed.

Today DeviceInfoHandler implements app.serial.ContentWriter. Its single entry point, writeContent, takes a ClassicHttpRequest, a ClassicHttpResponse and an HttpContext. That is the same shape as HttpRequestHandler.handle in org.apache.hc.core5.http.io, so ContentWriter probably only mirrors the library interface. Keeping it means the handlers need adapting before HttpComponents can dispatch to them. The simplest fix is to swap the import, implement HttpRequestHandler, and rename writeContent to handle. The body does not change, and its debug log already calls itself "handle".

The library's handle declares HttpException and IOException. Our overrides may declare fewer exceptions, so LoginPageHandler can keep throws IOException and the others can keep none.

Every other ContentWriter implementer has to move in the same step. That includes the Page, Login, RegistrationInfo, CallState, Move and PushRequest handlers, along with their comments that mention writeContent. Whatever registers these handlers, and ContentWriter itself, still needs a look.

A test should show that each handler, registered as an HttpRequestHandler, still gets called and writes the same response. For DeviceInfoHandler, that is a GET returning the identity JSON or XML.